Several tests each write out their own do-nothing IM connect callback, and often their own event-bus listener for room messages. This is copied boilerplate that drifts apart. The tests should share these test helpers, so each test reads as its scenario and not as plumbing.

In PrivateChatTest, voiceMessageSentToAUserIsInTheirHistoryAndConversations builds an anonymous ImCallbacks.ConnectCallback with empty onSuccess, onConnecting and onFailed just to call chat.initSdk. HomeViewsTest's writeOverIm has the identical block. LiveScreens already holds shared quiet test fixtures like IGNORE (the do-nothing send callback) and QUIET (the RTM listener). A do-nothing connect callback belongs there too, as CONNECTING. The alternative is a private constant per test class, but that would keep the duplication.

In this file, I replace the anonymous class with LiveScreens.CONNECTING and import LiveScreens. The ImCallbacks import probably still backs other uses here, such as the UpdateStatus-related code or IGNORE's type, so I'll check before dropping it. Behaviour is unchanged because all the methods stay empty. The test should still pin down that the sent voice message appears in the recipient's history and conversations.